The toolbar setup and the click handler in the track-location fragment use names that make the code hard to follow. The toolbar's left container is held in a variable called `relativeLayout`, and the right container in `rgihtImage`, which is misspelled and wrongly suggests an image view. The click handler stores the view id in a one-letter variable `i` and compares it against a long chain of ids. I want these renamed so each name says what it holds, with no change in behaviour. That keeps future edits to this screen less error-prone.

Today the toolbar setup method looks up several views from `toolBar`: the menu icon, the back arrow, the header text, two `RelativeLayout` containers for the left and right toolbar areas, and the right-hand `ImageView`. The left container, found by `R.id.toolBarLeft`, is stored as `relativeLayout`. That name only repeats the type and says nothing about which container it is. The right container, found by `R.id.toolBarRight`, is stored as `rgihtImage`. That name is misspelled, and it is misleading because a separate `rightImage` variable, which really is the `ImageView` getting the support icon, sits a few lines below it. Anyone reading `rgihtImage.setVisibility(View.VISIBLE)` next to `rightImage.setImageResource(...)` could easily mix the two up.

The fix is to name each local after the resource id it is bound to: `toolBarLeft` and `toolBarRight`. Matching the id keeps the link to the layout obvious. I also considered names based on role, such as backContainer or supportContainer. Following the ids is simpler and stays correct even if the icon shown on the right changes later. I'll update every use within the method: the visibility call on the right container, and the two `setOnClickListener(this)` calls on the left and right containers.

In `onClick`, the id from `v.getId()` is stored in `i`. That name is a leftover loop-counter habit and hides what is being compared across about a dozen branches. I'll rename it to `id` and update every comparison, including the one nested inside the final `else` block's try, which checks `R.id.ib_current_location`. Missing that nested use would break compilation, so I'll check it specifically. The branch order, the empty branches for `ontheway_pickup`, `ontheway_delivery`, `order_deliver`, `arrived_at_destination` and `order_confirm_by_client`, and the tracking-state conditions that choose between the vendor and driver number all stay exactly as they are.

Naming a local `id` is fine in Java. It doesn't clash with the `R.id` class reference, because `R.id.x` is a qualified name and `R` resolves first. The renamed toolbar locals are method-scoped too, so they can't shadow a field in a way that changes behaviour. I should still check the fragment for a field called `toolBarLeft` or `toolBarRight`. If one exists, the local would shadow it, but that's harmless here since the field wouldn't be used in that method.

Nothing outside these two methods should need to change, because every renamed identifier is a local variable. The layout ids, the `this` listener registration and the activity calls (`backToFragment`, `openCallingPage`, `openMessagePage`, `changeFragment`) are untouched.

Since this is a pure rename, the thing to confirm is that behaviour is unchanged. A test or manual check should show that the left toolbar area still triggers `backToFragment`. The right area should still be visible and still open the calling page with the admin number. The call and message buttons should still pick the vendor number in the accepted or requested states, and the current-location button should still fit the map to the pickup and delivery points. A clean compile is the main guard against a missed reference.